The reCaptcha screen cannot get its view model. ReCaptchaActivity takes ReCaptchaScreen through Koin's inject, but no Koin module provides it, so opening the screen fails. The screen needs a fresh view model that exposes the toast and captcha-done events the activity observes.

The Koin module in ApiDefinition only provides the OkHttp client, Gson and the RailwayApi that Retrofit builds from them. ReCaptchaActivity declares `viewModel: ReCaptchaScreen by inject()`, so the first access probably throws because nothing can resolve that type. ReCaptchaScreen is also an empty subclass of BaseViewModel, while the activity observes `toastMessage` and `captchaDone` on it. So the class needs two SingleLiveEvent fields, and the activity's observers need the two-argument `observe(this, …)` form.

I register it with `factory`, not `single`. Each activity instance then gets its own view model, and a finished captcha's events do not carry over to the next screen. ReCaptchaScreen takes no constructor arguments, so the definition is trivial. I also update the module's KDoc. A test should check that the module resolves ReCaptchaScreen and returns a distinct instance on each call.